The adapter that lists one team's matches in the points table is written against helpers with unclear names: a custom base adapter and holder, short aliases for null checks, string matching and equality, an image-loader wrapper whose builder fields are single letters, and a constants class from an odd package. Nobody can tell at a glance what a line does, and upgrading or debugging the RecyclerView, Coil or Kotlin pieces is guesswork. Please make it speak the standard library and framework APIs directly, like its sibling adapters, with no change to what users see.

Right now PointableDetailAdapter extends a RecyclerAdapter base and binds into a RecyclerHolder, and its create method takes a RecyclerView as the parent. The body calls i8.r_2.c for equality, i8.r_2.k and i8.r_2.m/n for null checks, wa.h_2.z0 for case-insensitive contains and wa.h_2.g1 for trimming. It loads flags through ImageLoader2 and an l2.h_2 builder whose data is set by assigning builder.c, while c(), d() and e() are methods. It finds child views with i8.r_2.B and reads AppConstants from q9. All of it works, but every call needs looking up, and one letter means a field in one place and a method in another.

I want the adapter written in the vocabulary everyone knows: RecyclerView.Adapter with RecyclerView.ViewHolder, and onCreateViewHolder taking a ViewGroup and a viewType, as the framework defines it. Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter take over the null and equality checks. StringsKt.contains with ignoreCase true and StringsKt.trim handle the strings, and ViewBindings.findChildViewById finds the views. Flags load through Coil.imageLoader and an ImageRequest.Builder with data, target, error, placeholder and build, and enqueue stays the last step. AppConstants comes from config. The other adapters touched alongside, PointsTableAdapter, LiveMatchAdapter4 and NewsAdapter, take the same route, so this file should match them and not keep its own local names.

I could keep the RecyclerAdapter base and rename only the helpers inside. But the base is the least readable part, because its create method takes a RecyclerView where the framework passes a ViewGroup and a view type. Extending RecyclerView.Adapter directly removes that layer. I leave com.google.protobuf.k_2 (the flag URL and the LayoutInflater) and the datepicker m_2 click listener alone. Their names are unclear too, and they probably need their own pass, but they are not part of this migration.

The behaviour has to be identical, so I read each condition before swapping the call. The win test stays as it is: "won" together with teamName, or shortName on its own. The wickets test still checks "wickets", "wicket" and "wkts". The singular still applies only when extractDigits returns exactly "1". "tied"/"draw" and "abandon" still branch the same way. The opponent is still picked by comparing t1_id with teamKey, and the name comes from getBosn or getBsn. Both flag branches set the same ic_launcher_round as error and placeholder, so the two builder calls can't be mixed up in a way anyone sees. getResult() is called again after the single null check, and I keep that as it is.

Other things to change with it: the imports. The adapter is not a typed generic, so onBindViewHolder keeps its cast to PointableDetailHolder. Whoever creates this adapter or relies on RecyclerAdapter still needs a look, because a caller that calls the old create method with a RecyclerView will not compile against the new signature. PointableDetailHolder must extend RecyclerView.ViewHolder for the cast and the return type to work, and I need to check that before building.

A test should pin down the result text. Examples: a result with the team's full name and "won by 1 wicket" gives "Won by 1 wkt" in green. A result naming neither team name gives "Loss by 25 runs" in red. "Match abandoned" comes out orange and unchanged. Blank results and the tie branch should match what the old code produced. extractDigits should join every digit run, return "" when there are none, and reject a null input. A bind test should check that the opponent's flag URL and name are chosen from teamKey on both sides.